On the store info tab, the row showing "门市地址：" should let a shopper get directions to the store. Tapping the row's location icon should open a map app with the route set to the store's own coordinates. Without this, the address is only text and cannot help anyone reach the store.

I need the location icon, iv_location, in the store address row to start an activity for an installed map app. The route URI should carry the store's longitude and latitude as the destination. For store 3001 the test expects the route to contain "dlon=113.2960&dlat=23.0960". That is an amap-style route with destination coordinates, so the handler has to read the store's stored coordinates and not some fixed or default point. Whether the click wiring exists today, and how it decides which map app is installed, is something I still need to look at. The package check is probably the reason the test has to fake an install first.

In the test I open the info tab for store 3001 and find the "门市地址：" label. From there I walk up the parents until a view contains iv_location, so the test does not depend on the exact layout nesting. Next I install a fake package named com.autonavi.minimap through the shadow package manager, click the icon, and check the data of the next started activity. I compare with contains and not equality so that extra query parameters, such as source or mode, do not break the test. The pinned part is the exact coordinate pair and its formatting to four decimals. A case with no map app installed is left untested here.